The map screen's view binding still relies on a separate helper package for finding views and wiring click listeners. The rest of the app is moving onto Butter Knife's own runtime helpers. So the map screen uses a different mechanism from the other screens, and it depends on code we would rather not maintain beside the library. The map fragment's views, its nine click targets and its debounced tap behaviour should bind through the same library support as the other fragments. The goal is one consistent, testable path from layout ids to fields and handlers.

Right now CompassMapFragment_ViewBinding looks up every field through ViewFinder. It uses findRequiredViewAsType for the typed fields, findRequiredView for the plain viewBundle and for each click target, and castView for ivRotation. Each of the nine click targets gets a SafeClickListener whose doClick forwards to target.onClickView. All of this comes from the viewbind package. The sibling CompassFragment_ViewBinding is being moved off its own helper classes, whose short names make their role unclear, and onto butterknife.internal. The map binding is the one that would be left on a separate helper set.

Butter Knife's internal Utils already has findRequiredView, findRequiredViewAsType and castView, each taking a source, an id, a description string and, where needed, a class. DebouncingOnClickListener uses the same doClick override. This lets me keep the binding's structure exactly as it is and only point it at the library classes. I considered keeping viewbind as a thin wrapper that delegates to the library, but that keeps a second name for the same behaviour and nothing gains from it. Dropping the two viewbind imports and using the library classes directly matches what CompassFragment_ViewBinding now does.

The fragment itself changes alongside. Its @BindView and @BindDrawable annotations now carry explicit ids: R.id.ll_my_location, R.id.iv_rotation, R.drawable.ic_rotate_disable and ic_rotate_enable, and so on. Those ids have to agree with the ones this binding uses, and I'll cross-check each pair. In the same fragment, the reactive chain in fetchLocationName and the emitter type in reverseGeocode move to io.reactivex's Observable and ObservableEmitter. That is part of the same move toward standard libraries, though it doesn't touch this file. The part of this binding that loads the two drawables, and the unbind method that releases the view references and listeners, still need a look. If either calls into viewbind, it must switch too, or the file won't compile once the import is gone.

There are a few edge cases. iv_rotation is looked up once and cast, so ivRotation and the click target must remain the same instance. I keep that single lookup and don't split it into two calls. The description strings, such as "field 'ivRotation' and method 'onClickView'", stay word for word, so failure messages for a missing view read the same. Debouncing is the behavioural risk. DebouncingOnClickListener probably gates clicks globally, not per view, so two rapid taps on different targets may see the second one swallowed. Since onClickView tells the targets apart by the view it gets, each forwarded click must carry the real clicked view. The doClick body stays target.onClickView(v) for that reason.

Other files will need the Butter Knife runtime and RxJava 2 on the dependency list, if they aren't already. Any remaining references to viewbind elsewhere should be found before the package can go.

A Robolectric test should attach CompassMapFragment to MainActivity and check a few things. Every bound field should be non-null and be the view found under its id, and ivRotation should be the same object as the iv_rotation view. Clicking each target should reach onClickView. For example, ic_area_action probably starts AreaMapsActivity, and iv_rotation probably toggles between the rotate drawables. Because of debouncing, the test has to re-enable clicks before each performClick and idle the main looper afterwards. Otherwise the second click in a test would be dropped and the test would pass or fail for the wrong reason.